The large video content card binding still calls into the data binding base class and the text-view and view binding adapters by short, unclear names, and its field-change override takes its arguments in an order that does not match the standard API. That makes the class hard to read and review, and it is out of step with the other content card bindings being brought into line at the same time. The card should use the framework's descriptive method names and its usual field-change signature, with no change in what the card shows or how it responds to clicks.

Right now the field-change override is named p and takes (int localFieldId, int fieldId, Object object). Its body ignores every argument and returns false, because none of the values bound here are observable. Inside the block guarded by (dirtyFlags & 0x6L) != 0, the headline, subtitle, summary and author text go through TextViewBindingAdapter.a, and the share callback on dateView goes through ViewBindingAdapter.a together with itemIsShowEyeBrowTag. Nothing shows what these one-letter names mean except the arguments passed to them, so a reader has to guess that a means "set text" in one place and "set click listener, conditionally" in the other.

I want the override to be onFieldChange(int localFieldId, Object object, int fieldId) and the adapter calls to be TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The small, medium and large card bindings are getting the same renames, and the medium and large ones also rename the other base hooks such as invalidateAll, requestRebind and executeBindings. I am only changing names here, not adding wrappers, because wrapping would leave the unclear names in place underneath. Swapping the last two parameters cannot change behavior, since the body reads neither of them. @Override only compiles if the base class actually declares onFieldChange in that order, though, so I still need to check that. I also need to confirm that ViewBindingAdapter exposes a three-argument setOnClick taking a listener and a boolean, and that nothing else in the project still calls the old names.

The bindings themselves stay as they are: the same views, the same item values, the same visibility calls, and the same 0x6L guard. A test should inflate the card with an article and check the headline, subtitle, summary and author text and their visibilities. It should check that tapping dateView fires the share callback only when isShowEyeBrowTag is true, and that the field-change hook still returns false.